The chart composables call the composer through names that differ from the rest of the codebase. They use `endGroup(...)` to close groups, `changedBoolean(...)` to check whether a Boolean changed, and `currentLocalMap()` to get the composition-local map. Other files use yet more variants for the same operations, such as `currentCompositionLocalMap()`, `changedFlag`, `skipping()` and `isSkipping()`. We want every caller to use one consistent composer API: `end`, `changed`, `getCurrentCompositionLocalMap` and `getSkipping`. That way the chart code stays in step with the composer and keeps compiling. The group structure, the slot usage and the recomposition behaviour must not change at all.

The chart file drives the composer by hand. It opens replaceable, restart and node groups, reads and writes remembered slots, and closes each group in exact reverse order. A comment near the layout code spells this out: the materializer group closes first, then the node with `true`, then the two replaceable groups, and a mismatch corrupts the slot table. Every close except the restart group's `endRestartGroup()` goes through `endGroup(boolean)`. Boolean change checks go through `changedBoolean`, and the local map comes from `currentLocalMap()`. The files changing alongside this one move to `end`, `changed`, `getCurrentCompositionLocalMap` and `getSkipping`, so this file has to follow or it falls out of line with them.

My plan is to rename each call where it stands. Every `endGroup(false)` becomes `end(false)` and the single `endGroup(true)` becomes `end(true)`, keeping each argument exactly as it is. The node-versus-group flag is what keeps the slot table consistent, so the order and the booleans must come through untouched. I won't merge or reorder closes, and I won't add helper wrappers. Keeping the call sequence identical makes it easy to check one-to-one against the start calls.

`changedBoolean(markerMissing)` becomes `changed(markerMissing)`. Likewise the first term of the zoom-input check, `changedBoolean(true)`, becomes `changed(true)`. One subtlety here: `changed` probably has several overloads, and the Boolean one must be picked, not an Object overload that would box the value. The arguments are primitive booleans, so overload resolution should choose the boolean variant. Still, I should confirm the composer actually declares `changed(boolean)`. If it doesn't, the value would compare through a boxed path, which probably still works but differs in detail. The non-short-circuit `|` chain must stay as it is, because each `changed` call consumes a slot and all of them have to run. A short-circuit `||` would skip slots and misalign later reads.

`currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, with the result still typed as `CompositionLocalMap` and still read right after `compoundKeyHash`. Nothing else around it moves. That includes the `startReplaceableGroup` keys, the `rememberedValue`/`updateRememberedValue` pattern with the sentinel check, and the `endRestartGroup` call.

Other callers need the same treatment. The other files changing here cover the skip checks (`skipping()`, `isSkipping()`), the `changedFlag`/`changedBoolean` flag computations and the local-map getters. Any remaining reference to the old names anywhere in the project will fail to compile. I'll search for `endGroup(`, `changedBoolean`, `changedFlag`, `currentLocalMap`, `currentCompositionLocalMap`, `getCompositionLocalMap`, `isSkipping` and `skipping()` on composer types and fix whatever is left. If the old methods are still declared on the composer, I need to check whether they stay as aliases or are dropped.

For testing, the main thing to pin down is that the chart composes and recomposes exactly as before. One test should compose the chart with and without a marker. Toggling the marker should rebuild the touch-point setter, and leaving it unchanged should reuse the remembered one. Another should change a zoom input and confirm the saver and the remembered zoom state are recreated. Recomposing with the same inputs should not recreate them. A slot-table consistency check after several recompositions would catch any accidental swap of `end(true)` and `end(false)`. I'd also add a skip-path test for the content lambdas that now call `getSkipping`.